The in-app update code is hard to follow because its names are misleading. A constructor parameter is called a2, a local holding the update manager is called object, and the AppUpdateManager is called billingComponent. The update-complete click handler should read plainly as update code without changing behaviour.

Kind 3 of FragmentClickListener stores an activityMain.UpdateCallback as target, but the constructor parameter is named a2. In the default branch of onClick, the activity's updateManager, a LicenseManager, goes into a local called object. Its AppUpdateManager component goes into billingComponent. The logic is fine: completeUpdate runs only when both the manager and its component are non-null, and otherwise the click does nothing. The names are the problem, since they suggest billing when this is the Play in-app update flow.

I'll rename the locals to updateManager and appUpdateManager and the parameter to updateCallback. I'll keep both null checks exactly as they are. Renaming the LicenseManager class itself would reach further than this file, so that needs a separate look. The surrounding rework renames the state field to priority and replaces the literal install-status and availability numbers with the Play constants. The caller in activityMain that reads the field has to follow that rename. A test should confirm that clicking with a null manager or a null component does nothing, and that with both present it calls completeUpdate exactly once.